The IDE and lint flag a long list of "redundant cast" warnings in the main activity and in several fragments. Nearly every `findViewById` lookup carries an explicit cast such as `(ViewPager)`, `(TextView)` or `(ConstraintLayout)`, and several `getParcelable("result")` reads are cast as well. These casts add noise and make real warnings hard to spot. I want them cleaned up across the app so the view wiring reads cleanly and the warning list is short. The screens should behave exactly as they do today: same views, same adapters and same visibility settings.

In `onCreate`, `MainActivity` looks up each view through `findViewById`. That covers the error panel `errorConnection`, the toolbar, five `ViewPager`s with their adapters, the `TabLayout` dots and `log_network`. Every lookup casts the result to the field or local type. The fragments follow the same pattern with `view.findViewById`. Some broadcast receivers and result callbacks also cast `getParcelable("result")` to `ArduinoMeracTO` or `AnswerKolektor`. Both `findViewById` and `Bundle.getParcelable` are generic in their return type (probably through the compile SDK and AppCompat versions the project uses). The compiler infers the type from the assignment target, so every one of these casts is redundant and the IDE flags each one.

The fix is to drop the cast wherever the call sits directly on the right side of an assignment to a typed field or local. I'm not adding a helper or a view-binding layer. That would be a much larger change than a warning cleanup. Keeping the existing lookups just without casts changes nothing at runtime.

One edge case needs care. The cast is only redundant when an assignment supplies the target type. In `FragmentMerane`, `((TextView) view.findViewById(R.id.textViewNazov)).setText(title)` calls a method directly on the result. With no target type, inference would only give `View`, which has no `setText`. That cast has to stay. Runtime behaviour is otherwise unchanged: a wrong type still fails with a `ClassCastException`, now at the inferred cast on assignment. In `FirstFragmentKolektorDialkovy`, `answerKolektor` is set to `new AnswerKolektor()` and then immediately reassigned from the bundle. I'm only removing the cast there and leaving the rest of that code untouched. This sweep should cover the other fragments that follow the same pattern. The settings fragment, the collector fragments and the measurement fragment all share the idiom. The remaining files probably do too, and each still needs a look.

No unit test really pins this down, because there is nothing new to assert. The checks are that the project compiles and that the redundant-cast warnings are gone. A quick run through the main screen and the fragments should then confirm that views are still found with the right types. The pagers should still get their adapters and the tab dots should still track the collector pager. The error and progress panels should still start invisible.